The login and registration screens are hard to read because the names do not say what things do. The submit handler on the mobile login screen calls a presenter method named showNationality, but that call actually logs the user in. The country callback calls its values shortCode and country when they are a display name and a dialling code. Input-listener flags go by three names (isMyId, hasFocus, isValid) for one concept. The location setter is called setTempName. I want names that match behaviour and one consistent vocabulary across these screens, so the next person can follow the login flow without tracing every call. Nothing the user sees should change.

On the mobile login screen, the submit path checks the network, sets the submitting state, and then calls presenter.showNationality with the mobile number and password. That is the login request, so a reader who follows the name goes the wrong way. showNationalityName receives two strings named shortCode and country. The first goes into countryCodeText and the second is shown after a "+" in codeText, so they are really a name and a display code. After login, the short code taken from NationalityManager is stored through MideNixLocationManager.setTempName. That name says nothing about what is being kept. The input listeners come from setEditTextWidthDelListener, which is an awkward name, and the boolean passed to them is named isMyId here, hasFocus or isValid in the sibling screens.

My plan is to rename without changing behaviour. The presenter call becomes login. The setter becomes setMobileCountryShortName, since it holds the short name of the mobile country. The listener registration becomes setEditTextListener, and the callback argument is fromUser everywhere. In this activity both callbacks only call updateSubmitState and ignore the flag, so the rename is cosmetic here. In RegisterActivity, RegisterSetpassActivity and FindPassActivity the flag decides whether the error tip appears. The RegisterActivity and RegisterSetpassActivity comments tie the false case to the field losing focus, so those branches must keep their exact condition; only the name changes. I also want the parameters of showCountry in RegisterActivity to follow the same name/displayCode pattern.

The explicit (Context) cast on NetworkDialogs.showNetworkToast looks redundant, since the activity is already a Context. I'll drop it, along with the now-unused Context import. I still need to check that showNetworkToast has no overload that would make the call ambiguous once the cast is gone. The same cleanup applies in the other screens that make this call. The renames also have to land at their declarations: the presenter interfaces and implementations, EditTextWithDel, MideNixLocationManager, and any other callers. RegisterSetpassActivity's loginWithOpenId and FindPassActivity's loginWithSystem are misnamed in the same way and probably deserve matching names.

Since behaviour should stay the same, tests should pin the existing contract. Submitting with valid input should invoke the presenter's login with exactly the mobile and password values. showNationalityName("X", "44") should leave "X" in countryCodeText and "+44" in codeText. An offline tap should show the toast and leave the form and button unchanged. On the registration screens, onInvalid with fromUser false should show the tip and with true should not, and the submit-enabled state should update either way.